After making more edits than the undo limit allows and then undoing as far as possible, the editor reports itself clean, even though the text still differs from the saved version. It should stay dirty when the original text can no longer be reached by undo, so unsaved changes aren't silently treated as saved.

Today `undo()` in CommonUndoManager calls `setDirty(false)` as soon as the manager is dirty and `canUndo()` returns false. The assumption is that running out of undo steps means we are back at the clean text. That breaks when the UndoManager limit drops the oldest edits: the text never returns to its starting state, yet the flag clears. Trying to compare the text against a saved snapshot would be heavier than needed. The point where edits actually vanish is `trimEdits`, so I'll override it and record when a dropped edit could still be undone. Edits that have already been undone and are trimmed from the redo end don't move us further from the clean text, so I only count those whose `canUndo()` is true. I'll check `from <= to` before reading `edits.elementAt(from)`.

The lost-edits flag has to reset in `discardAllEdits`, next to `setDirty(false)`, since that sets a new clean baseline. The undo check then also requires that nothing was lost. A test should insert more single-step edits than the limit, undo them all, and assert that some text remains and that the editor is still dirty.